When an itemized charge is removed from a loan payment, the credit card amount field in the payment form keeps showing the old total, while the recalculated total is stored elsewhere in state. The card field should always show the current sum. Separately, the charge entry built in the later setup code is marked non-custom but should be marked custom.

In the removal path, the view model drops the charge from `itemizedCharges` and sums the remaining amounts, treating unparsable ones as 0.0. It then calls `mutableState.update` with a copied `paymentDetails`. The credit card amount, however, lives in `paymentDetails.creditCard.amount`, and that is an observable holder with its own `.value`. Copying the data class does not push a new value into that holder, so the field the UI watches probably never changes. My fix writes `String.format("%.2f", totalAmount)` straight into that holder before the existing update. That is more direct than rebuilding the credit card object, which could replace the holder the UI is bound to. One edge case: `String.format` without a locale may use a comma as the decimal separator, and that still needs a look.

In the later setup block, the charge object has `isCustom = false`, and I am switching it to true. How that flag is consumed elsewhere still needs checking. A test should remove one of two charges, for example "5" and "x", and assert that the card amount reads "5.00". It should also check that the created charge reports it is custom.